The route-planning code in RouteFragment is hard to follow because several local names say nothing, or the wrong thing, about what they hold. The connection-time arrays are called "ttt", the flag for the stations[19] detour is "transferComic", the connecting leg is "cc", and "to_short_name" actually holds the pivot station's full name. Anyone tracing a multi-leg route has to reverse-engineer each one. I want these locals to have names that match their role, with routing results exactly as they are today, so the transfer logic can be read and maintained safely.

RouteFragment builds multi-leg trips in a few places. When the origin is BaSt and the destination is neither AsSt nor VCSt, it finds first legs to stations[3]. For each first leg it takes the last node's waitingTime hour and minute plus one, together with t[2], and searches onward from there. The mirror case with BaSt as the destination does the same. A third block sets a boolean when one end is on the Red line below order 6 and the other end is off Red or at Red order 7 or beyond. In that case it detours through stations[19] the same way. Inside the lower-level search, a string taken from pivot_tran.getName() becomes the destination of each first RouteLeg. The leg found by collectRoutes from the pivot is marked arrived and chained through r.next.

The logic is reasonable, but the names get in the way. "ttt" is the departure time for the connecting search, so I will call it connectTime in all three blocks. "transferComic" is unclear and does not say which transfer it means. The comment already calls it the stations[19] detour, so I will name it after that station: lindberghDetour, since I take stations[19] to be Lindbergh. I should confirm that index against the station table before settling on the name. "to_short_name" is wrong on two counts. It holds getName(), not getShortName(), and it belongs to the pivot, not the final "to" station. pivot_name fixes both. "cc" becomes connection.

The other option the code suggests is a helper that takes the first legs, the transfer station, the destination and t, and chains the legs. All three blocks repeat the same loop body, so that would be tidy. It would also change the control flow, including the break that stops chaining once a first leg gets no connection, and the existing comment says later first legs rely on that break. I want a pure rename whose correctness is obvious by inspection, so I am leaving the structure alone. Extracting a helper can come later on its own.

Scope is the main thing to check. Each connectTime is declared inside its own for loop, so the three declarations cannot collide. I still need to confirm that no pivot_name or connection already exists as a field, where the new local would shadow it without warning. I also need to keep every use consistent. pivot_name replaces the old string in both places that assign r.destination. connection replaces cc in the arrived assignment and the r.next link. The comments about the order-6 boundary and the forward search stay as they are, because the behaviour they describe does not change. Alongside this, similarly vague names in TimeTableActivity, StationMenuClickListener, LoadStationsTask and MenuItem2 are getting the same treatment. The MenuItem2 field rename means its callers need updating, and I should find them all.

Nothing here should alter output, and the comparisons stay exactly as they are: < 6, >= 7, and the minute + 1 offset. The risk is a missed reference, which the compiler will catch, or an accidental shadow, which it will not.

A test should pin down that route results are the same for representative queries. Those are an origin at BaSt to a station other than AsSt or VCSt, a destination at BaSt, and a Red-line station below order 6 paired with an off-Red station. It should also cover a pair involving Red order 6, which triggers no detour. The check should compare the leg chain, the destination names and the times. The first leg's destination should be the pivot station's full name.